Two problems with leave requests on the parent side need fixing. The time stamped on a sent request is wrong. It is taken when the leave form first appears, not when the parent presses send. It is also written on a 12-hour clock with no AM/PM, so an afternoon request looks like a night or morning one. Separately, if a parent opens the leave screen, goes to another screen such as feedback, and comes back, the leave tabs can come up without their pages. Each request should carry the real 24-hour time it was sent, and the leave tabs should show the request list and the form every time. Both need tests so they stay fixed.

Right now ApplyLeave sets currentDate once, while it builds its view, using the "yyyy-MM-dd hh:mm:ss" pattern. Whatever the form's open time was is what goes out as created_at. I am moving the stamp into the send path with "HH", in both Apply and applyLeave. Feedback has the same problem with its timestamp and gets the same fix. In this test class I want a test that would fail against the old behaviour. The test opens the leave tabs and selects the form tab. It picks two dates and types a reason, then sleeps a second so the open time and the send time are clearly different. It records the send time truncated to whole seconds, because the stamp has no milliseconds, and then clicks send. It waits until the server holds two leaves and reads created_at from the second one. It parses that value with the 24-hour pattern and asserts it lies between the recorded send time and now. A stamp taken at view creation falls before that window. An afternoon hour written on the 12-hour clock also lands well before it.

The second problem is the leave tabs coming back empty after another screen has been shown. The cause is probably in how LeaveTabFragment hosts its pager pages. I still need to look at which fragment manager its adapter uses, because pages tied to the wrong one would not come back when the tab fragment is recreated. I'll fix that there, not patch around it in the pages themselves.

The test for this goes out to the feedback screen and back to the leave screen. It then checks that the pager contains the leavelist RecyclerView and waits for that list's adapter to be set. Finally it selects the second tab and checks that sendleave is present. The RecyclerView import is needed for this test.